When the number of sections in a table group changes and the view is refreshed, the old section views stay in place and the new ones are appended after them, so stale or duplicated sections appear. The adapter backing the list also is not told to refresh after a data change. A refresh should show exactly the sections the adapter currently reports.

Right now handleGenerateTableView asks the adapter for the section count and clears sectionMapRow. If the count matches what has already been built, it refreshes each stored row view in place. If the count differs, it builds every section in order and appends it, but tableDataListMap and tableGroupLayouList keep whatever they already held. So after the count changes, the old sections remain and the new ones pile up behind them. The doc comment describes this "build and append" behaviour without saying the old ones should go.

The fix is to clear both tableDataListMap and tableGroupLayouList whenever tableDataListMap.size() differs from the new section count, before the build loop runs. That way a changed count always means a full rebuild, and an equal count still takes the cheap in-place refresh. A shrinking count needs this just as much as a growing one, and so does dropping to zero. I also update the comment.

notifyDataSetChanged(boolean) regenerates the data but never tells mTableGroupAdapter, so the list probably keeps rendering stale items. It needs a call to mTableGroupAdapter.notifyDataSetChanged() right after regeneration. A test should check that going from N sections to M sections, in both directions, leaves exactly M sections with no leftovers, and that an unchanged count still refreshes rows in place.